Scanning a geo location code or a book barcode (ISBN) gives a result type the app doesn't understand, so the opened result and the history entry are wrong. These scans should fall back to the app's normal handling: a geo code opens as plain text and a book barcode opens as a barcode result.

The parser handles the types the app reads, such as calendar and wifi, with their own result classes. Every other zxing type goes to the default branch, which builds a bare ParsedResult numbered by the zxing type's ordinal plus one. That works for URI only because its ordinal happens to give 4. GEO, ISBN and VIN get numbers the rest of the code has no meaning for. I will give URI an explicit case that returns 4, which stops relying on the enum order. The default branch will return null so the scan falls back to plain text. Keeping the ordinal mapping and adding per-type numbers would only carry on the guesswork.

Returning null needs the callers to accept it. In ScanResultCallback, a null from parseScanResult should skip building the history item. When the callback's value is null, the single-scan kind (7) has to restart scanning rather than stall. I still need to check that the fallback code really produces type 1 for text and 25 for an EAN-13 barcode. A test should scan a geo URI from the camera and expect type 1 in both the opened result and history. It should then pick an EAN-13 ISBN image from the gallery and expect 25. The history lookup must wait for the entry with the matching formatted text, so an earlier scan is not read by mistake.